The pai-publish link opens an empty placeholder picker, so nothing can be picked for a post. It should show the device's pictures, and videos unless "media_type" is 0, newest first. It should honour "max_select" or "single_mode" and pass the picks, with videos marked as such, to PhotoPicker's listener.

PhotoActivity already does most of what the new picker needs. It has the grid, the selection limit in photoNum, the selected list and the preview. But loadPhotos and commit are private, and so are the photos, selected and photoNum fields. Rather than copy the whole grid and selection logic, I make NewPhotoActivity a subclass of PhotoActivity. I open up those fields and the two methods as protected so the subclass can override them. Nothing else in PhotoActivity changes.

The override of loadPhotos queries MediaStore.Files for images and, unless media_type is 0, videos too. It records which paths are videos, sets photoNum from single_mode or max_select (default 9), and clears selected so an earlier pick doesn't carry over. The override of commit builds FileEntity items, type 2 for videos and 0 for pictures, then finishes and calls PhotoPicker.onPicked. PaiPublishActivity's checks have to move from type 1 to 2 to match. A test should drive the link into the picker over a fake album, pick items, and check the order and types that arrive.